On the pay screens, going back from a chosen coupon to "no coupon" (amount 0) updates the stored coupon id but leaves the old discount and reduced total on screen. The screen should then show a zero discount and the full price, so users see what they will actually pay.

Today the offer-selection result in PayActivity, and likewise in WaitPaymentActivity, always replaces couponId. But it only redraws tvOfferActive and tvRealAmount when couponAmount is non-zero. Picking a coupon and then switching back to one with amount 0 sends the new id, yet leaves the earlier "￥-50" and the discounted total on screen. I'll add an else branch that shows "￥-0" and the undiscounted total. In PayActivity that is vehicleRentAmount + basicInsurance + excludingInsurance. In WaitPaymentActivity it is vehicleRentAmount + deductedAmount. Reusing the non-zero formula with the cap logic for 0 would be less clear than writing the full sum directly. The stale comments also need updating.

In this reserve-and-pay test, after the 50 coupon is applied, I feed back a result with couponId "0" and couponAmount 0. I then assert that the offer reads "￥-0" and that the real amount equals the original `before` value. The same check belongs in the wait-payment flow.